AppConfig has five methods — getDisplayOption, getImageConfig, getSetting, getFlag and getBoolean — that all return the same default image resource. Callers use them interchangeably, which hides what they actually fetch. Remove the aliases so every screen asks for the default image resource under one clear name.

Each of getDisplayOption, getImageConfig, getSetting, getFlag and getBoolean just forwards its context and placeholder flag to getDefaultImageRes. The names suggest different settings, yet they all return the same resource id. Screens picked whichever one was at hand when building image loader options, so reading a call like getBoolean(activity, true) tells you nothing true about the result. The alias on the options side (getOptions, build, getDisplayOptions, create) has the same problem. Since behaviour is identical, I'm deleting the aliases rather than deprecating them. getDefaultImage and getDefaultImageRes stay as they are.

Every caller has to switch to getDefaultImageRes and to the options builder's createOptions in the same step. That covers the activities and fragments building ImageOptions and the DateUtil and statistics call sites being tidied with them. I still need to search the whole project for leftover references, including AppSettings.from. The compiler is the main check. Beyond that, a quick test can confirm that getDefaultImageRes with placeholder true still yields the same resource that screens displayed before.